On the job list, a job's card has no working Complete, Transition, Contacts, Lines or Team buttons. The older adapter forwarded these, so technicians can no longer finish a job or open its lines or team from the card. The card should offer them again.

Today JobViewHolder only looks up the trip, assign and remove buttons (plus the others above them). ServiceCardAdapter.bindJob therefore has nothing to attach listeners to for btnComplete, btnTransition, btnContacts, btnLines and btnTeam, even though the card layout probably still has them. The test reaches the lines screen only by calling the DispatchTarget's openTicketLines directly, never through a click. I'll add the five views as public fields next to the existing ones and find them in the constructor by the same ids. That keeps the binding in the adapter, which already reaches into the holder for its buttons, and lets the adapter wire them through JobActionListener codes as the older adapter did.

The adapter needs the matching listeners and visibility rules. Team and Contacts show for active jobs. Complete shows only for the open statuses 1, 2, 3 and 5, and only when the job has a technician. In the hidden branch, Complete, Team and Contacts stay gone. A test should bind a real holder for job 101 and click the Lines and Team buttons. Each should open its activity with the job number and the technician.